The trend ("hottest") chart loader writes its results into state that does not belong to the chart. Its error message, loading flag, "more pages" flag, cache and page offsets go into general-purpose fields. It also records a guest-mode flag instead of whether the period has more pages. Switching chart periods can therefore show the wrong error, spinner or paging state. The chart needs its own state, tracked per period.

Today loadTrendSongs clears and sets errors through setError, ends with setRefreshing(false), and flags further pages with setLoadingMore. It stores the parsed list in entityCache and offsets in pageCounts. It records isGuestMode() in guestModes, and all three maps are keyed by target.id. These names read like shared view-model state, so a chart failure or refresh probably leaks into other screens. Worse, whether a period has more pages is never remembered per period, so returning to a cached period cannot restore its paging state. I want the loader's setter calls to go only to chart-specific setters: setChartError, setChartItems, setChartLoading and setChartHasMore. Data should come through reloadContent, and chartCache, chartOffsets and chartHasMoreByPeriod should be keyed by the period's key. In chartHasMoreByPeriod I store the same songs.size >= 100 result that drives setChartHasMore.

The existing rules stay as they are. Cache and offset are updated even if the selection moved. The screen update and the error path still compare selectedPeriod === target by identity. The finally block still clears loading and restarts loadPeriodChart when the selection changed, now comparing key rather than id. Those view-model members must exist with these names, and other callers of the old fields probably need a look. A test should pin down three things. A 100-song response marks more pages available, and a shorter one does not, both globally and per key. A failure for a stale period leaves the current chart items untouched. A period change during loading triggers a reload for the new period.